The drawing wrapper is called `Canvas2`, which says nothing about what it is. It also sits awkwardly beside the real canvas class that handles input and scaling. Every draw method, font helper and scale lookup should refer to the wrapper by a name that says it is the graphics context. Drawing and scaling behaviour must stay exactly as it is.

In this file, `stringWidth` and `lineHeight` divide the face's pixel metrics by `Canvas2.scale`, rounding up. `drawString` takes a `Canvas2` as its target. The same class name shows up in every panel's and effect's `draw` signature, in `Drawer`'s panel helpers, and in the canvas code that picks the scale and divides pointer coordinates by it. The type is really the scaled graphics context. I'm renaming it to `Graphics` rather than adding an alias or subclass: an alias would leave two names for one thing, and the static `scale` field has to live in a single place. Only the reference changes here. The ceiling division `(w + scale - 1) / scale` stays exactly as it is.

The rename has to reach every user at once, including the abstract `draw` in `Particle`, the base `draw` in `Effect` and `drawOverlay`. Any overrider still naming the old type won't compile. I still need to check whether some file imports a platform `Graphics` whose name would now clash. A test should confirm that the text widths and heights at scales 1 to 4 match what they were before.